Tests that expect an alert dialog each write out their own wait on ShadowAlertDialog and then compare its message. In one place the wait passes as soon as any alert exists, so a stale or unrelated dialog could satisfy it before the message is checked. The goal is one consistent way to wait for an alert with a given message, so these tests stay short and reliable.

In StartTest, the wrong-password test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and only then asserts the message equals "Wrong email address or password." If an earlier alert is still the latest, the wait stops early and the assertion can fail. The reset-password test already does it properly: it waits until the latest alert's message equals getString(R.string.new_password_send). That condition is long, and copying it into every test would spread the same fragile shadow code around.

I'll put a static waitForAlert(message) on AppHost next to waitFor and the activity-start helper. It waits until the latest alert dialog exists and its message, taken through String.valueOf, equals the expected text. String.valueOf avoids a null dereference when the dialog has no message yet. Both tests then call it, and StartTest no longer needs to import ShadowAlertDialog. Compared with keeping the wait-then-assert pattern, a wrong or missing message now surfaces as a waitFor timeout rather than an assertEquals diff. That is acceptable, because the condition includes the exact text. The reset test still checks afterwards that the password changed.